The `@MethodMeta` annotations on the `has…` presence getters in the comment video player params model give `constantTypes` and `constantValues` as plain strings. Across the codebase, the same annotation is now written with array literals. This file should use that array form too. That keeps it consistent with the other generated models and input classes, and it stays correct wherever the parameters are declared as arrays.

Each presence getter here (`hasIsLooping`, `hasLoopCount`, `hasAtomSize`, `hasBitrate`, `hasHdBitrate`) is marked `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. It returns `hasFieldValue(key)` using the same integer key. In Kotlin, passing a bare string only fits a parameter declared as a single `String` or as a vararg `value`. These are named parameters, and the sibling files are moving to `["I"]` / `["S"]` with bracketed values. So they are probably array-typed, and the scalar form is the outlier. Some siblings already use `arrayOf(...)` or brackets for the values but still pass a bare string for the types. That suggests the types parameter is the one being normalised everywhere.

My fix is to wrap each argument in a Kotlin array literal, `["I"]` and `["<key>"]`. I keep every key string exactly equal to the integer passed to `hasFieldValue`. The comments say presence and value must stay aligned, for example the hdBitrate key 753054417, so I won't touch any numbers. I'm using bracket literals rather than `arrayOf`, which a couple of neighbouring files still use, because brackets are the dominant form. The other generated files and input classes already have the same edit. I'll look for any remaining scalar usages. A useful check is that the module compiles and that the annotation still pairs each type with its key, one-to-one.